MyProductsFragment still reaches Crashlytics through the old `CrashlyticsFactory` and `settings.SettingsProvider` pair. Other crash-reporting and remote-config code is moving to a single Firebase-based access path. This fragment's cart-visibility error handling should report exceptions the same way, so the old factory can eventually go.

Today, when setting `navCartContainer` visibility throws (for example, if the activity cast to `ShoppingCartBaseActivity` fails), the catch block logs through `Logger2` and then calls `CrashlyticsFactory.create(SettingsProvider).recordException(error)`. `CrashReporter` and the remote-config module are switching to an extension on `com.google.firebase.Firebase`, imported under the alias `SettingsProvider`. Leaving this fragment on `crashreport.CrashlyticsFactory` would keep a second access path alive. It would also block removing the old imports.

I'll import `app.crashlytics.getCrashlytics` and alias `com.google.firebase.Firebase` as `SettingsProvider`, so the call reads `SettingsProvider.getCrashlytics().recordException(error)`. The alias keeps the call site close to its current form and matches the other files. I should check that nothing else in this fragment relies on the old `settings.SettingsProvider` members, since the alias would shadow them. A test should confirm that a failing cart-count lookup still logs, still records the exception, and does not crash the fragment.